The bank card add screen, along with the withdrawal and PayMaya screens, no longer builds. Its calls into our custom edit-text widget use a getter-method style that the widget's API no longer matches. The bank picker's item click is also registered through a method named just `c`, whose purpose is unclear. The screens should compile again against the widget and list adapter as they stand, and behave exactly as before. In particular, picking a bank must still close the picker, remember the chosen name, fill the bank field and lock it.

Today `BankCardAddActivity` reaches the inner EditText of its custom fields through `getEtEdit()` in four places: the bank field watcher, `validateBankName`, the password popup watcher, and the bank picker click. The picker click itself is wired with `adapter.c { ... }`, a name whose meaning is unclear. The widget now probably exposes the inner field as a Kotlin property, `etEdit`, and its value as `text`. If so, Kotlin callers cannot invoke the generated getters by name, so every `getEtEdit()` and `getText()` call site breaks.

I could put explicit `getEtEdit()`/`getText()` functions back on the widget. But if `etEdit` and `text` really are Kotlin properties now, those functions would collide with the properties' own JVM getters. Using property syntax at the call sites is the idiomatic fix. For the adapter, `setOnItemClickListener` is the normal way to register an item click with a `BaseQuickAdapter`, and the lambda shape (adapter, view, position) is unchanged, so the click body stays as it is. `validateBankName` keeps its `?.` on `etEdit`. That is at most a redundant safe call if the property is non-null, and it leaves the empty-name check unchanged.

The same migration is needed in `WithDrawalBankFragment`, `WithDrawalGcashFragment` (including the `formatMoney` default arguments that read `text`) and `PayMayaCardAddActivity`. Other users of the widget or of `c` probably need the same treatment and still need a look. A check should cover the following: the project compiles; choosing a bank dismisses the popup, sets `selectedBankName`, fills and locks the field, and the watcher refreshes the button; and typing in the password popup still fires its watcher.